The date picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. On recreation it tries to rebuild the selected date by parsing the text of its day, month and year fields. The month field holds a name, and the year field can hold the "no year" placeholder, so that parsing fails. The dialog should survive recreation and keep the day, month and year the user had picked. The month list should also contain only real month names, so that a month index always maps to a valid label.

Today onCreateView fills mSelectedDay, mSelectedMonth and mSelectedYear from the arguments only on first creation. When savedInstanceState is non-null, it calls Integer.parseInt on the text of the day, month and year TextViews. Those views come freshly inflated from v, so their contents at that point are not the user's values. Even if they were, the month view holds a short month name and the year view can hold YEAR_NONE_VALUE, so parseInt probably throws. The existing comment already admits this. The cause is that the fragment treats display text as the source of state.

I'll make the three integers the state. I'll override onSaveInstanceState to store mSelectedDay, mSelectedMonth and mSelectedYear under "day", "month" and "year", and read them back from the bundle on recreation. I'll fall back to the matching arguments if a key is missing. After reading the values I'll set the TextViews the same way the first-creation branch does: the day as a number, the month through getMonths().get(mSelectedMonth), and the year or YEAR_NONE_VALUE when it is 0. Parsing display text more carefully, such as looking the month name up in the list, would be fragile across locales and still gives no sensible number for "no year". Saving the integers avoids both problems.

Indexing getMonths() by month matters more now, because getShortMonths() can return a trailing empty entry, a thirteenth slot in many calendars. That empty string would end up in the month list. I'll skip zero-length names so the list contains only real month labels, which probably also cleans up whatever month chooser uses it. A test should rotate the dialog with a chosen day, month and year, including year 0, and check that nothing throws and that the values and labels are unchanged. It should also check that getMonths() has no empty entries.